The ad lifecycle hooks are named one step off from the Android callbacks that call them. The menu and game activities call the ad manager's "resume" method from onCreate, its "start" from onResume, "pause" from onStart, "stop" from onPause and "destroy" from onStop. The provider hooks are just as mislabelled: ChartboostProvider's "started" hook calls Chartboost.onStop. Behaviour is correct today, but the code is easy to wire wrongly. Every hook name on the ad manager and the providers should match the activity callback that triggers it, with no change in behaviour.

Today HPSMenu and HPSGame call AdManager.onMenuResume from onCreate, onMenuPause from onStart, onMenuStop from onPause and onMenuDestroy from onStop, and HPSMenu also calls onMenuStart from onResume. AdManager forwards these to the providers under names that are shifted the same way. onMenuPause calls provider.onMenuPaused, which in ChartboostProvider starts Chartboost. onMenuStop calls onMenuStopped, which calls Chartboost.onPause. onMenuDestroy calls onMenuStarted, which calls Chartboost.onStop. The behaviour is right, but every name is misleading. The doc comment on the old onMenuResume even claims it runs on every resume, while it is really called from onCreate.

I want a pure rename that keeps each method's body and call site. I could instead move the bodies to match the old names, but that risks changing what Chartboost sees and when. Renaming both ends keeps the wiring identical. The create-time method becomes onMenuCreate, and the later ones take the names onMenuResume, onMenuStart, onMenuPause and onMenuStop. On the provider side, onMenuPaused, onMenuStopped and onMenuStarted in AdProvider trade names so each matches its callback. AdMobProvider, AdBuddizProvider and ChartboostProvider follow along. The comment on checkAndShowInterstitial should refer to onMenuResume, since that is now the resume-time method that creates the toasts.

Because the names swap among themselves, an out-of-date caller may still compile while hitting the wrong hook. So I need to check every caller and every AdProvider subclass, probably including RewardAds, before I rely on the compiler. A test should pin each activity callback to its provider hook: onStart starts Chartboost, onPause reaches Chartboost.onPause, onStop reaches Chartboost.onStop, and the create-time call rebuilds provider setup through onMenuCreated.